The stock's transaction details screen shows only the ordinary trade list, so Level-2 trades can't be reached from it. Opening it for Level-2 trades (such as the "zbcj" entry) should land on a Level-2 page. Users without the Level-2 right should see an offer for it there.

Today MarketTransActivity builds its FragmentTabAdapter from a fragment array holding only TransactionListFragment.newInstance(shareInfo). Because the tab strip is shown only when adapter.getCount() > 1, it is hidden, and nothing leads to Level-2 trades. Level2TradeFragment already handles the permission and no-data views. It just needs a factory taking the StockData, like the list page has. So I add it as a second entry in the same array. The existing loop that picks tabIndex from the requested tab can then select it, and the visibility rule shows the strip on its own. A separate activity would duplicate the pager setup for no gain. The comment about the hidden strip with a single fragment becomes wrong, so I trim it.

The test should pin down three things. The pager now has two pages. With no tab requested it still opens on the transaction list. Starting with "zbcj" lands on Level2TradeFragment, and with no right granted its trans_l2_permission view is shown.